The product list draws prices wrongly when rows are reused. A row that was last drawn under a coupon that hides prices, such as a type 2 coupon like C300, keeps its price label and price hidden. This still happens after the list is refilled without that coupon, so ordinary products can appear with no price. Every row should show the price for its current product and coupon, whatever the recycled view showed before. This needs a regression test so it stays fixed.

In ProductListAdapter.getView, when mIsPriceHidden is not true, the code goes on to fill in the price: the product's own price when mCoupon is null, and a coupon-based price otherwise. The code that hides productPriceLabelTextView and productPriceTextView for a price-hiding coupon only ever sets them to GONE or invisible. Nothing sets them back to VISIBLE, so a convertView that was hidden earlier stays hidden. I will make both views VISIBLE at the start of that branch, before any coupon logic that may hide them again. I prefer this to adding an else branch at each hiding point: every later path starts from a known state, and new hiding conditions cannot bring the bug back. The same idea applies in BasketAdapter's summary lines, which are made visible first in the same way, while the category icons of both basket adapters are cleared in an else branch when no code matches.

The test in ProductsTest should take a real product from the first category and build a ProductListAdapter directly. It then sets a Coupon with code C300 and typeid 2 and draws row 0. Next it resets the products with a null coupon and draws again, passing the same row as convertView. It asserts that both price views are VISIBLE and that the price text reads " 29.90 zł". Passing the old row in directly makes the recycling deterministic and avoids depending on ListView scrolling.